In the collected-videos list, pulling up to load more moves the page counter forward before the server answers. If that request fails, the next pull-up asks for the page after it, so a whole page of favourites is skipped and never shown. The page position should advance only when a page actually arrives, so a failed load-more can be retried without losing rows.

Right now onLoadMore does page++ and then calls getCollectLiveList(), and the comment admits that page moves forward even if the request fails. handleMessage's case 0 uses page == 1 to decide between replacing the list and appending. The cause is that page means both "the page I'm asking for" and "the last page I have." A failed request leaves page one ahead of the data, and the next load-more skips a page. I'll keep page as the last page received. In onLoadMore I'll set a loadingMore flag, bump page only around the getCollectLiveList() call so the request carries the next number, and then step it back. In case 0, if loadingMore is set, I'll advance page and clear the flag before the page == 1 check, so appending still works. onRefresh resets page to 1 and clears loadingMore, so a pull-to-refresh result is never counted as a load-more.

This only works if getCollectLiveList reads page synchronously while it builds the request. That still needs a look in the presenter call. It also leaves the flag set after a failed load-more, but the next load-more sets it again or a refresh clears it anyway. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances page and appends. A refresh replaces the list and starts again from page 1.